Several device-side tests each hand-build the same "logged-in user bound to the watch" state: the saved user with the watch's MAC, plus the last device name and MAC. The copies drift and clutter the tests. The tests should set up that state one shared way, matching what the scan screen saves.

In this test, loggedInWithWatch takes a user from Users.loggedIn(phone) and sets its bind MAC to phone.watch.mac. It saves that user through SPUtils.saveUserInfo and writes "lastDevName" and "lastDevMac". WatchSettingsTest and StoreJobsTest repeat the same five steps. WatchContentJobsTest goes further: it registers and logs in through LoginNetUtils against FakeServer before it binds. Users already holds a helper for the bound-and-connected case, so the natural home is a sibling there, bound(phone). It returns the saved user and leaves the watch unconnected, because the callers connect on their own, through launch or the service.

Once loggedInWithWatch calls the helper, the UserBean and SPUtils imports in this file are unused, so they go. WatchContentJobsTest loses its server login flow and its call helper. That test should be checked to make sure nothing later needs a real server token. Any test here should pin down that the app still starts on MainActivity with the watch bound.